The referrer data store's migration setup calls an opaque helper, Z1.h_2.a, to build its SharedPreferences migration. It is hard to tell what that call does. It should call the DataStore library's SharedPreferencesMigration factory directly, so the intent is readable and migration of the three referrer tracking keys stays the same.

Today ReferrerDataStoreInit's invoke takes the Context, checks it is not null, and returns a one-element list. The element comes from Z1.h_2.a, which gets a PreferencesOrLayoutFactory over the context with argument 0, plus the set of keys key_tracking_referrer, key_tracking_referrer_url and key_tracking_exactag_userkey. The comment says this moves those keys out of the legacy shared preferences. The argument shapes, a producer and a key set, match androidx.datastore.preferences.SharedPreferencesMigrationKt.SharedPreferencesMigration. The unclear name Z1.h_2 hides that, so the call probably resolves to that factory.

I'll call SharedPreferencesMigration directly and pass the same two arguments, so the returned list and key set are unchanged. I'm not adding a wrapper, and I'm not changing the key list, because the goal is clarity, not new behaviour. I still need to confirm that the Z1.h_2.a overload uses the default migrate and cleanup handling, so the switch doesn't quietly change which keys get deleted afterwards. A test should check that the three keys are read from the legacy preferences into the data store and that other keys are left alone.